Picking the "repeat rule" scope when editing a repeating todo should change only this todo and its later repeats, and this todo should make the future repeats. That needs a new todo to store its next repeat date when saved. The add screen also has no OK label.

When a new plan is saved from the add screen, the fragment sets remindOffset into repeatInterval and passes the plan and the optional category id to presenter.addPlan. Nothing at that point sets the plan's next repeat date (repeatId), unless addPlan or the repository does it, which I still need to check. The presenter's scope 5 hands repeatId from the series' own plan to the edited plan, so the first plan has to hold one. I'll set repeatId from DateCalculator.computeDate(alarmTime, repeatMode) only when alarmTime > 0. A todo with no date has nothing to repeat from. What computeDate returns when repeatMode means no repeat still needs a look.

In the add branch I'll also call setRightTextRes(R.string.ok) next to setTitleRes. A test should build a daily series and edit its third day with the rule scope. Its colours should come out 0, 0, 3, 3. The first plan's repeatId should be null and the third plan's set. The fourth plan's remindId should be the third plan's id.